The presenter's collection-loading and favorite methods have misleading names. `loadNewsByType(int type)` actually loads a page of the user's collections: callers pass 1 or `pageBean.next()`. `setFavorite`'s `key` argument is a news id. Readers must rely on comments to work this out. The interface, the implementation and the collection screen should all state plainly that these calls take a page number and a news id.

In `NewsListPresenterImpl`, `loadNewsByType(int type)` shows full loading when `type == 1` and load-more otherwise. It then forwards `type` as the second argument to `queryUserCollections(username, type, 20)`. So the "type" is really a page number, with 20 items per page. A comment there admits this, and `CollectionActivity` carries another comment saying the argument acts as a page number because it gets `pageBean.next()`. Likewise, `setFavorite(String key, ...)` passes `key` straight to `updateCollection` as the item being favorited, which is a news id. The interface even names the boolean differently (`flag`) from the implementation (`favorite`). The method itself is misnamed, not just its parameter, so I'll rename it to `loadCollections(int page)` rather than only renaming the parameter.

This is a pure rename, and the behaviour must stay identical. Page 1 still shows full loading, other pages show load-more, the page size stays 20, and the favorite mark is still `favorite ? 0 : 1`. The interface `NewsListPresenter` must change its signatures to match. Its `setFavorite` parameters become `newsId` and `favorite`. All four calls in `CollectionActivity` need renaming: the initial load, the two in the load-more listener and the one in the scroll handler. Its apologetic comment can shrink. Any other implementers or callers of `loadNewsByType` probably need a check. A test should pin down that `loadCollections(n)` calls `queryUserCollections` with page `n` and size 20, and that only page 1 triggers `showLoading`.